Several fragment factory methods, including FragmentMatchFixturesH2H.newInstance, store the new instance in a local variable only to return it on the next line. This is noise the linter flags. The wanted outcome is leaner factories with unchanged behaviour, so real warnings stand out.

Right now FragmentMatchFixturesH2H.newInstance builds the fragment with the four-argument constructor (listParents, listChildrens, parentActivity, listType), assigns it to a local named fragment, and returns that local. The variable has no other use. Returning the constructor call directly gives the same object through the same constructor with the same arguments, so callers see no difference. I am not going to rework the factory into the usual Android pattern of a no-arg constructor plus an arguments Bundle. That would change how the fragment gets its state, which is far more than a tidy-up.

The same redundant local shows up in FragmentMatchFixturesLast, FragmentMatchIncidents, FragmentMatch_Tab and FragmentPlayerDashboard, so I am cleaning those in the same pass. FragmentMatchIncidents also computes an unused size from listIncidents in its adapter, and I am dropping that too. No new test is needed. Existing screens that open the head-to-head fixtures should still receive a fragment built with the passed lists and flags.